The dictionary adapter reads a word's gender, its part of speech, and each entry's part of speech under names that WordDictionaryResult does not expose, so that screen can't show these marks. It needs to read them, keeping the existing fields and the parsing of the response unchanged.

Right now WordDictionaryResult.Text holds the gender and part-of-speech marks in the mutable fields gen and pos, both of type Attr. The entry class holds its part of speech as the string pos. The dictionary adapter expects gender, partOfSpeech and speechPart, so the data is there but under the wrong names. I could rename the fields, but gen and pos are probably the keys the response is mapped from. Renaming them would probably break that mapping and any other code that uses them. So I am adding read-only computed properties that just return the existing fields. They copy nothing and add no extra state.

Nulls pass through untouched. The examples result gets the same kind of aliases for the same adapter. The example's reference details from year are marked as a guess, and I'll still check them. A test should check that each alias gives back its field, including when the field is null.